The adapters wire their row click handlers as separate inline lambdas, each written slightly differently. I want the medication list's delete button to use the same shared, named click-routing listener that the other adapters are moving to. Behaviour must not change, and the handlers should be easier to find and test.

Today the medication adapter's bind step gives the swipe row's delete button, btnDeleteLIS, an inline lambda. The lambda captures the adapter, the bind-time index i and the holder, and forwards them with the clicked view to handleDeleteClick. That function already takes adapter, position, holder and view explicitly, so it is a natural static target. I can hand the button a PositionClickRouter built from this, i and holder, and no longer need a local closure.

PositionClickRouter is imported from com.sydatra.ui.adapters. The document adapter builds it with a different argument list and an integer tag, so I still need to check that it has a constructor for this adapter, an Int and this holder type. It must call handleDeleteClick with the arguments in the same order and pass the clicked view through. The swipe mode, the swipe listener and the mItemManger.bindItem call stay as they are. A test should click delete on a bound row and confirm that handleDeleteClick receives the same adapter, position, holder and view as before.